The media value classes, such as AnimeDownloadQuota, do their null checks and field comparisons through an unclear helper class called Intrinsics, with methods named only e and a. Nobody reading them can tell what those calls do. They should use the standard Kotlin runtime helpers under their real names, so the checks read plainly and stay the same across the project.

Today the constructor of AnimeDownloadQuota calls Intrinsics.e(day, "day") and equals calls Intrinsics.a(day, quota.day), with Intrinsics imported from z3. Going by how they are used, e is a not-null parameter check and a is a null-safe equality test. The names hide that. Several sibling classes use the same two calls, some through z3.Intrinsics and some through z3.o_2: AnimeLine, ShowPage, AnimePage, EpisodePage, SearchPage, QrLoginPayload, PrivateRelayPin and IdStabilizer. The fix is to point them all at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. That way each call names what it does.

I don't want to write local null checks by hand. That would change the exception type and message that callers may rely on. The standard helpers probably keep the old behaviour, as long as e and a really are those checks. Only day is null-checked, and equality still covers the other fields as before. Other files that use z3 probably need the same switch. A test should pin two things: constructing with a null day still throws, and equals still compares day by value.